The traffic-limit dialog has fallen out of step with the shared UI helpers and widgets that the other dialogs now use, such as the play-cache dialog. Its theme code calls a background helper the others no longer use. It reads the pickers in a way that probably no longer matches the list widget. Its avatar is declared as the library's circular image view, which is now a rotating, playback-driven disc. The dialog should build again and look and behave as before. That means the same themed backgrounds, the same limit parsing, and a still avatar.

Right now `TrafficDialog` declares `avatarImage` as `cn.zenrevik.base.uilib.CircleImageView`. That class is now a disc view. While attached, it registers with `CircleImageUtils` under its cache key and rotates its drawing by `CircleImageUtils.rotateAngle`. An avatar in a settings dialog should not join that refresh loop or spin. The only thing the dialog does to it is set a background resource in `applyTheme`, so a plain `ImageView` is enough. I am not looking for another circular widget. Whether the layout XML still declares the avatar as `CircleImageView` needs a look. The field type must agree with whatever the layout inflates.

In `applyTheme` the dialog sets its content background through `ViewUtils.setBackgroundDrawable` with a drawable resource id. Everywhere else in this method, and in `PlayCacheDialog`, backgrounds given as resource ids go through `ViewUtils.setBackgroundResource`. I am switching both the deep and light branches to that call. The drawables stay the same, so each theme should look as it did.

In `confirmLimit` the pickers are read through the `selectedValue` property. I am calling `getSelectedValue()` explicitly instead, since I suspect `CustomListView` no longer exposes it as a property Kotlin can use. Its actual signature still needs checking. The `!!` stays, so a picker missing from the layout still throws, as the existing comment says. The integer and digit are still joined as text and parsed as a float, so 1 and 5 give 1.5, and 0 and 0 give 0.0, which is rejected.

A test should pin down a few things. Confirming with pickers at 1 and 5 stores 1.5. Confirming at 0 and 0 is refused. Switching deep mode on and off applies the matching dialog background. The avatar is no longer registered with `CircleImageUtils` while the dialog is open.